An API user who opens the operator codes screen, goes to another screen from the drawer and then returns with Back sees every operator listed twice. Each return adds another copy. The list should show each operator once, however many times the screen is rebuilt.

In operator_code, the response handler loops over the returned set and appends one HashMap per operator to operatorList. The existing comment explains the catch: operatorList is a field created once and never emptied, so every call adds to whatever earlier calls left there. When the user navigates away and comes back with Back, the fragment instance probably survives while its view is built again. The view setup then runs again and fires a new request, and the rows pile up on top of the old ones.

I'll clear operatorList in the view setup, right after the layout manager is assigned and before the connectivity check and the request. Clearing there rather than inside the callback keeps the list empty even when the request fails or the device is offline. The adapter then never shows stale duplicates. I'll rewrite the comment in the handler to match. A test should log in as the API user, open the codes screen, go away and come back, and assert that the adapter's item count still equals the operator count.